The message list screen decides how to handle each page of results by passing bare numbers (1, 2, 3, 4) around to mean "pull to refresh", "load more", "first load" and "change". Anyone reading or editing this screen has to guess what each number means. The loading method's parameter is also called `type`, the same name as the message-type field it sits next to, which is easy to misread. I'd like the load modes to read clearly by name, with exactly the same behaviour as today, so future changes to paging don't break it by accident.

Right now `initData(int type)` fetches a page of messages with `this.type`, `page` and `row`, then hands the result and its own `type` argument to `initDataResult`. That method switches on the integer: 1 clears the adapter and refills it, 2 appends and updates `page` from the pagination meta, 3 dismisses the loading dialog, sets up the divider, the load-more and refresh listeners and creates the `MessageAdapter`, and 4 clears and refills again. If the list has no adapter yet, the value is forced to 3 whatever the caller asked for. `onResume` and the refresh listener pass 1, the load-more listener passes 2.

The trouble is readability, not behaviour. The meaning of each number lives only in the switch body, and inside `initData` the parameter `type` hides the `type` field, so only the `this.` prefix keeps the API call correct. I'll rename the parameter to `loadType`, matching what `initDataResult` already calls it, and replace every literal with a named int constant: REFRESH, LOAD, INIT and CHANGE. I'm using int constants rather than an enum because the values only travel between these two private methods and through a plain `switch`. That keeps the method signatures the same, and the `case` labels still compile as long as the constants are compile-time `static final` values.

The constants have to be distinct, and it is simplest to keep them at 1 to 4. Whatever triggers case 4 probably lives elsewhere in this file, perhaps a tab or filter switch, and still passes a literal. I need to find that call and any other caller of `initData` and move them to the names, or a stray 4 will keep matching CHANGE only because of its value. I also need to check that Base2Activity does not already declare constants with these names.

A test should pin down the existing behaviour. On first load with no adapter, the screen takes the init path whatever mode was requested. A refresh resets to page one, replaces the data and re-enables no-more and load-more according to `totalPage`. A load-more appends data and advances `page`. The change path replaces the data.